The shared Hilt injection base that MainActivity and two other activities extend does not build against the public APIs of AndroidX, Hilt and kotlinx.coroutines. It refers to types and helpers by names that do not resolve. Its context-available listener does not match the interface method it claims to override. It also writes to internals of the saved-state holder and the coroutine dispatchers. The base should compile and behave the same through supported public entry points, so the activities keep getting their dispatchers, repositories and view-model factory wired up as before.

Hilt_MainActivity is one base class for three activities. In onCreate it registers an OnContextAvailableListener that calls inject(). inject() branches on activityKind. For MainActivity it stores a main dispatcher. For the set-wallpaper activity it fills the repositories, the download manager and an IO dispatcher. The class also wraps the default ViewModelProvider factory. If the application is a GeneratedComponentManager, it takes a SavedStateHandleHolder, seeds its extras, and drops them again on destroy.

Several of these calls do not reach real API. ViewModelProvider$Factory is written as a type name, but Java source needs ViewModelProvider.Factory. onContextAvailable() takes no argument, while the listener interface passes a Context, so the override does not match. Two helpers, getActivityFactory and checkNotNullFromProvides, are called on ResultKt, and it is unclear why they would live there. Hilt's own homes for them are DefaultViewModelFactories and dagger.internal.Preconditions. The dispatcher code reads internal types: MainDispatcherLoader.dispatcher, and DefaultScheduler and DefaultIoScheduler taken from Dispatchers.Default and Dispatchers.IO. From Java, the supported way to read these object properties is Dispatchers.getMain() and Dispatchers.getIO(). The main branch also reads Dispatchers.Default into a local it never uses, so I can simply drop it. Finally, the holder's extras field is assigned directly, when the holder exposes isInvalid(), setExtras() and clear().

I'm choosing the public accessors over keeping the direct field access, because those internals can change without notice and probably are not visible to Java callers at all. I type the IO value as CoroutineDispatcher. The main dispatcher stays a MainCoroutineDispatcher, which can still be assigned to MainActivity's mainDispatcher field, declared in Kotlin as CoroutineDispatcher. I keep the non-null check from Preconditions before each store, so a missing dispatcher still fails loudly inside injection rather than later.

Two behavioural shifts need thought. Seeding now depends on isInvalid() rather than on extras being null. I expect those to agree: a fresh or cleared holder is invalid, and once extras are set it is not. That is worth confirming, because the intent is still that existing extras are kept. On destroy, clear() may do more than null the extras, probably also dropping the cached SavedStateHandle. That fits destruction, but I should check that a configuration change does not lose state the retained component still needs. There is also a risk in environments without a main dispatcher, such as plain JVM tests: getMain() throws there, as the old loader-based path probably did.

Other code has to line up. The destination classes are moving to the same public names, for example DestinationStyle.Default, Intrinsics and ScopeUpdateScope.updateScope. MainActivity is being written as a Kotlin subclass passing 0 as activityKind. The set-wallpaper activity's ioDispatcher field needs a look to confirm its declared type accepts a CoroutineDispatcher.

A test should first pin down that the class compiles and the listener really overrides the interface method. Beyond that, an instrumented test should launch each activity kind. It should assert three things: mainDispatcher and ioDispatcher are the same instances that Dispatchers.getMain() and getIO() return, the repositories are the singleton instances, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. It should also check that the holder gets extras after onCreate, that existing extras survive a second create, and that onDestroy clears the holder.